The shape icons in the shape list spinner load from a hard-coded image address baked into the adapter. Other screens build the same kind of icon URL differently. The address should instead come from the app's configurable base URL, so images follow whatever server the app is pointed at.

Today ShapeListAdapter, in mode 0, builds each icon URL by gluing a fixed absolute address onto "shape_${position}_icon" plus ".png" and hands it to AppUtils.loadImage. Because the host and path are literal, the icons ignore any base URL setting the app uses elsewhere. Other adapters and the area calculator fragment carry their own separate literal addresses, so the same shape images come from inconsistent places. I'll read the base from System.getProperty with DependencyFactory.BASE_URL_PROPERTY, falling back to DependencyFactory.DEFAULT_BASE_URL, and append "files/img/". That matches what AreaShapeAdapter and the formula image in the area calculator fragment will do, rather than adding another constant just for this adapter.

The append assumes the base ends in a slash. I still need to check that DEFAULT_BASE_URL does, and whatever value gets set for the property needs to as well. Position-based naming stays the same, so icon order still depends on item order. A test should set the property and check that the URL passed to loadImage is the base, then "files/img/shape_N_icon.png". It should also check the default when the property is unset.